In the guiding timeline, car steps have two display bugs. The destination subtitle does not always show where the car leg actually ends. The duration text can also show the wrong colour: after a row has shown a traffic-level colour, a recycled row for a step with no traffic level keeps that old colour. Each car step should show its own destination and its own correct duration colour.

Today `bindItem` builds the subtitle from `step.toStop.nameAndCity`. The car step's own destination is `step.carStep.to`, so I want the subtitle to use `step.carStep.to?.nameAndCity`. That value is nullable, so `TimelineViewHolderHelper.formatSubtitle` must accept a null. I need to check that it does and that it renders something sensible when the destination is missing. The colour bug comes from view holder recycling. When `trafficLevelColor` is nonzero, `stepDuration` gets a resolved colour. When it is 0, the code skips resolving it, because resource id 0 throws, and does nothing else. A recycled holder therefore keeps whatever colour the last bind set.

I can't just skip the call, so I'll capture `stepDuration.textColors` as a `ColorStateList` when the holder is constructed, before any bind changes it. The zero case then restores that list. Hardcoding a colour resource would drift from the layout or theme, and keeping the full state list preserves any per-state colours. A test should bind a step with a traffic level and then rebind the same holder with level 0. The duration colour must return to the original. The subtitle test should cover a car step whose `to` is null.